The scroll listeners for the theme list and the ranking list name their callback parameters i, i2, i3 and absListView. This makes the paging arithmetic hard to read and check. Give them descriptive names, with no change in behavior.

ThemeListAdapterScrollListener implements AbsListView.OnScrollListener. Its parameter names carry no meaning, so a reader of onScroll has to remember that i is the first visible position and i2 is the visible count before trusting that lastVisibleIndex = (i + i2) - 1 is the zero-based index of the last visible cell. onScrollStateChanged compares that index with getCount() - 1, so an off-by-one would be easy to miss. I'll rename the parameters to the names the interface documents: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The expressions stay exactly the same.

RankingAdapterScrollListener has the same problem. There the index is firstVisibleItem + visibleItemCount, compared with getCount() without the minus one. I'll rename its parameters the same way and leave the differing conventions as they are. The renames are local to each method, so callers are unaffected. Any existing paging tests should still pass unchanged, since no logic moves.